The booking list's image loading goes through unclear short names (`c_2`, `t`, `B0`) that nobody can read or search, and that don't match how the image library is normally used. Movie poster loading in the booking adapter should read as the library's ordinary calls, so the adapter is maintainable and behaves the same.

Today, for a visible movie row, the booking adapter loads the poster with `c_2.t(mContext).t(movie.getImageUrl()).B0(...)` into `R.id.iv_image`. The names are unclear, but the chain has the usual shape: a request manager for a context, a load of a URL, then delivery into an ImageView. I'll map it onto Glide's public API as `Glide.with(mContext).load(...).into(...)`. I'll also swap the import from `com.bumptech.glide.c_2` to `com.bumptech.glide.Glide`. The click listener on `item_root` and the text bindings stay as they are.

The same cleanup is under way in other adapters. AuditoriumTypeSelectorAdapter is worth a second look: it now imports `Glide`, but its thumbnail branch still chains `.t(...).B0(...)` after `Glide.with`. Those names probably won't resolve there, so that line needs the same `load`/`into` form. Once this is done, a build check should confirm that no `c_2` references remain. A quick UI check should confirm that posters still appear in movie rows.